WriteConfig.Builder keeps its settings in static fields, so one builder leaks its settings into every builder created after it. A builder that sets channel 3 and turns off colour saving changes what later writes send. Each new builder should start from the defaults.

Right now WriteConfig.Builder holds onff, isSendColor, isSaveColor and channel as static fields. Every setter writes to the class: setChannel does Builder.channel = channel, and setOff and the two-argument constructor do the same. So after new Builder().setChannel(3).setSaveColor(false).build(), the next builder still sends on channel 3 with colour saving off. I'll make those four fields instance fields and make the setters and getOnff use this. I'll have the boolean constructor call this() first, so it gets the same setup as the no-argument constructor. The ColorEntity entity stays static on purpose, because writes that change only some colours or sliders rely on the lights' last values being kept. I'll add a comment saying so. Any callers of the static getOnff will need a look now that it becomes an instance method.

The test in RulesTest builds one builder with channel 3 and isSaveColor false. It then builds a fresh Builder(true) and checks that the new config has channel 2 and isSaveColor true. This holds whatever order the tests run in.